The withdrawal screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-", or any other malformed input. It should treat such input as a zero amount instead of crashing, so typing or pasting into the field is safe.

Two places in CashActivity parse the trimmed text of the amount field directly. The fee calculation builds `BigDecimal(textStr)` after checking only for an empty string. The `cash(cash: Boolean)` validator calls `s.toDouble()` after the same check. Both throw NumberFormatException on partial input like "." or "1e". Both probably run as the user types, so the app crashes mid-entry.

I'm switching to Kotlin's `toBigDecimalOrNull()` and `toDoubleOrNull()` and falling back to zero. I'm not wrapping the code in try/catch. An unparseable amount then behaves like an empty or zero one. `cash` returns false. The fee calculation runs on zero, so the shown fee should be zero or near zero, though I haven't traced the rest of that function. The empty-string early return stays as it is. Tests should feed ".", "-", "abc" and a valid value like "100". They should check that nothing throws, that `cash` returns false for the malformed inputs, and that "100" at the rate still gives the same truncated fee as before.